The periodic banner download in the help detail screen, and in the other screens that show rotating banners, can start before the handler that displays the banner exists. With no initial delay, the first banner can fail or crash. The handler has to be ready before any download runs.

Right now onCreate and the second block that sets up the banner create the Timer, call timer.schedule with a downloadBannerTask, and only then assign mHandler. The task runs on the Timer's own thread. It probably posts its result through mHandler, so if initialDelay is small or zero, the task can reach mHandler while it is still null. The cause is simply the order of the statements. The handler also has to be built on the UI thread so that it binds to the main looper, and onCreate already runs there.

The smallest fix is to create mHandler between new Timer() and timer.schedule. That avoids null checks inside the task and keeps the handler tied to the main looper. The same ordering bug exists in JuegoActivity, NotaDetalleActivity and MainActivity, where the assignment sits inside a try block, so all of them need the same reordering. A test should schedule with zero delay and check that the first banner is shown without a NullPointerException.